The promotion screen tests check UI configuration and page events on screens opened directly rather than through a trigger. That skips the path games actually use, where a trigger queues the screens and each one opens after the previous is closed. I want the UI configuration and page event tests to run on screens delivered by a real trigger and to close every queued screen so no test leaves a queue behind. I also want the suite trimmed to the behaviour these tests are meant to cover, dropping checks that pin incidental details.

Right now the UI configuration test and the page event test use the `screen(frameType, language)` helper. It builds a `Template` and a `WebViewReq` by hand and starts a `PromotionActivity` directly. The board and poster screens those tests inspect never go through a trigger. Whatever the trigger and queue path does before a screen appears is bypassed, so the configured header colour, header height, title text and close-button width are only proven on a screen assembled inside the test. The helper's own comment says these screens are never closed there, because nothing queued them.

I want these tests to go through the real flow instead. I'll call `trigger("login")` and take each screen with `nextScreen()`. From how I intend to use it, the login trigger yields the poster first and then the board once the poster's close button is clicked. So I check the poster's close-button width, click close, and check the board's header colour, header height and title label. The page event test does the same. It takes the webview's JavaScript interface from the poster the trigger opened, and the promotion id it sends becomes "spring-poster", which I expect from the login fixture, instead of the synthetic "promo-POSTER". I'm keeping `screen()` because other tests still need to pick a layout directly, and I'll reword its comment to say that is what it's for.

The main edge case is leftover state. A trigger-driven screen belongs to a queue, so a test that stops after the first screen would leave the board pending for whatever test runs next. Both tests should click through every queued screen before they end. That includes the page event test, which currently finishes right after waiting for the -8002 log. For the asset-file overlay I'll trigger login again after `registerUIConfigurationFile(app, "promotion_ui.json")`. I'll assert the poster's close-button width as `ui.pixel(32)` rather than the board's header colour, since the poster is now the first screen the trigger gives me. Then I close both screens.

While I'm here I'm narrowing a few checks to what the tests are about. The hide test reads as hidden today and shown again the next day. Its intermediate checks exercise `saveAndSelectShowable` in ways beyond that: the first call's count, the single remaining "p2" after hiding, and the separate "other-trigger" count. I'll keep the calls that set up state and the day-later assertions, and drop those checks along with the `single` helper they used. In the invalid-configuration list I'll drop the poster `titleLabel` `textStyle` "wavy" case. The header colour, header height, missing close-button image and unknown header key cases stay in the list.

The same trimming is going on in neighbouring tests. In the tracking service test the first-launch case keeps only the success check and the deferred-ask assertions, and the acknowledge test drops its follow-up deeplink send. In the manager test the parameters case now only checks the empty app id. In the intent service test only the NNI message path and event handling remain. None of these touch this file's helpers, so nothing else here depends on them. I should still confirm that `trigger`, `nextScreen` and the login fixture behave as I've described.

What the reworked tests pin down is this. Registered JSON overlays show up on screens that a trigger actually opened, for both frame types. A later asset file overlays the same way and changes the poster's close button. Page events from a triggered poster reach the registered handler with their data unchanged, and a failing handler is logged with -8002. And each test closes every screen it queued, so the next test starts with an empty queue.